The settings screen does not build cleanly. The colour picker opened there is invoked through an unclear method name that does not show the dialog as intended, and the option list uses raw, untyped collections that produce compiler warnings. The colour dialog should open reliably, the list should be properly typed, and option loading should be reachable from tests.

Right now `Configuracion` keeps `listItems` as a raw `ArrayList`, and `loadOptions` resets it to a raw list. By its comment, that list holds each section title followed by its option labels, so it is really a list of strings. The colour picker method builds a `yuku.ambilwarna.AmbilWarnaDialog` with the current colour and a `ColorPickListener`, then calls `c()` on it. That name is unclear and is not the normal way to show a dialog. I'll call `show()` instead, so the picker actually appears with the selected colour.

I'll type `listItems` as `ArrayList<String>` in both the field declaration and the reset. I'll also drop `private` from `loadOptions` so a test in the same package can call it. The other files in this change make the same generic cleanup in `Patron` and retype a list in `PatronDateSetListener` from `List<String>` to `ArrayList<String>`, along with renames such as `trueValue`/`falseValue`, and their callers need to match. A test should check that after `loadOptions` the list begins with the calendar section title, followed by the calendar options in adapter order. Tapping the border-colour option should open the picker.